The stage click handler no longer matches the renamed stage model, tracking behaviour, stage style constant and action-target helper it relies on. It should work against the current names and still track and navigate exactly as before, so tapping a stage keeps working.

Today StageActionInvoker reads StageKt.flatGalleryStyle, the stage's trackingId and actionTarget fields, and calls behavior.trackClickedId, behavior.trackStageClick and ActionTargetHandlerKt.handle. Those names have changed. The Stage file now carries @file:JvmName("StageKt"), and the sibling StageOrPanelAction is switching to flatStyle, getTrackingToken() and renamed behaviour calls, so this invoker has to follow the same way. Here that means flatStyle, getTrackingToken(), getActionTarget(), onTrackingTokenCleared, onWishlistToggled and handleActionTarget. I am not changing the flow. A null token skips only the id event. The click event always fires before the target is handled. A null target does nothing.

Some new names read oddly for a click, such as onTrackingTokenCleared and onWishlistToggled, so I should check that they really are the click counterparts in PageTrackingBehavior before relying on them. A test should pin the order of the calls, the null-token and null-target skips, and that the invoker returns Unit.